SelectCustomerActivity carries several throwaway locals that only pass a value along: a prefixed member-number string, a copy of the phone number, and a list in the pull-to-refresh path. They make simple code look busier than it is. I want them gone so the class reads directly, in line with the same tidy-up in the receive-clothes screens. What users see must not change.

Today the list adapter builds "No." plus memberNum into memNum before setting tv_member_phone. The request method copies phone into myphone and later puts myphone into the result Intent's "phone" extra. onRefresh declares a list, fills it from GApp.memberDbHelper.getMemberList(searchContext), then passes it to updateUi. None of these locals is read again or changed, so each adds a name without adding meaning. I'll inline all three. That is simpler than keeping the names and adding comments to justify them.

The one to check is myphone. The result Intent is built inside what is probably a callback, and name is already used there directly. Using phone in the same place only compiles if phone is effectively final. The checks shown only read it, but I still need to confirm nothing reassigns phone between the regex check and the callback. If something did, the copy would have been hiding a real difference. The display branches keep their order: phone if present, else "No." plus memberNum, else phone as it is. A test should pin down three things. The member row text should be unchanged with and without a phone. The "phone" extra returned with RESULT_OK should be the same. A refresh with hasPullAllMemberFlag set should still load from the local database and not reset pageIndex.